The scan tests never cover a phone where the camera permission has not yet been granted. Today the tests assume the camera opens as soon as the reader starts, so nothing checks the first-run flow. In that flow the app must hold off on the camera, ask the user for permission, and then open the camera once the user grants it. A regression there would leave new users staring at a dead scanner. We need a test that pins this behaviour down.

The existing scan tests launch Iris with the camera permission implicitly available. They start the reader, idle, and go straight to feeding frames through the `CameraConnection` overlay. The permission path is never exercised. That path is the one where the camera must stay closed, a permission request goes out, and the camera opens on the result. Whatever code handles that, probably the `PermissionFragment` in app.nfc, can break silently.

I want the test to deny `Manifest.permission.CAMERA` on the Robolectric application before calling `iris.start`. After idling, it should assert that `camera.backgroundThread` is still null, which shows the camera has not been opened. Next it should find the `PermissionFragment` among the activity's fragments and check that a request went out. Under Robolectric that request surfaces as the next started activity for result, with request code 39321. Then it feeds a granted result for CAMERA into the fragment's `onRequestPermissionsResult` with that same code and asserts `backgroundThread` is no longer null.

I drive the fragment callback directly rather than trying to simulate the system dialog. That keeps the test deterministic and tests exactly the contract between the request and the camera opening. Checking the request code ties the grant to the request actually issued, so a mismatch in codes would fail the test. I also need new imports: the `shadowOf` and `RuntimeEnvironment` helpers, `Fragment`, `PackageManager`, `Manifest`, and the null and not-null assertions. A denied-result case could come later, but the grant path matters most first.